The script engine's accessor and bytecode-reading code is cluttered with casts that do nothing. There are casts to int on values that are already int, doubled casts when assembling little-endian integers, and a cast to byte on a value already declared as byte. One local is named strTemp when it holds a storage file name. All of this makes the interpreter harder to read and review. The code should read more plainly and behave exactly as it does now, with no change in values, byte handling or file opening.

getCounter and getArrays return mCounts[nNo] and mArrays[i][o] wrapped in an (int) cast. mArrays is allocated as int[] in the canvas loader, so that cast does nothing. The getCounter cast is probably redundant in the same way, since its result is returned as int, but I still need to check the declared type of mCounts. The multi-byte reader casts runCode[ccur++] to int, masks it with 0xff, then casts the masked result to int again before shifting by count << 3. The outer cast is dead because the mask already yields an int. In the two speech-window cases, windowType is declared as a byte read from runCode, and it is then cast to byte again when stored.

I'm removing only the redundant outer casts. The inner (int) before & 0xff stays, because it documents the sign-extension-then-mask step that makes each byte unsigned. Removing it would not change results, but it is the one cast that carries meaning for the reader. I'm also renaming strTemp in the storage-open case to fileName, since it is only built from load_str_byte and passed to ClbRms.open. The empty-string fallback when decoding throws stays as it is. This is a readability pass, not a behaviour fix, so I'm leaving the swallowed exception alone.

The canvas loader renames its local wk to arrayLen in the same spirit. I need to check that nothing else in this file refers to strTemp within that block. A test should pin down that the multi-byte reader still decodes bytes of 0x80 and above as unsigned, for example 0xff followed by 0x00 reads as 255. It should also check that getArrays and getCounter return what was stored, and that windowType round-trips through SetLine cases 4 and 5.